On the calorie intake screen, a height with a decimal part such as 175.5 is not handled the way a user would expect: it either cannot be typed or is not used correctly in the basal calculation. Decimal heights should be accepted and reflected in the result.

The calorie intake test fills the form through the shared typing helper in Telas. That helper calls setText on the EditText, which probably lets text into the field that the keyboard would not, so the tests never see what a user sees when typing a height like 175.5. Because of that, the height field's restrictions probably still reject or mangle the decimal point without any test failing. I'll change the helper to write through the field's Editable with replace over the whole current length. This goes through the input filters the way typing does, and it serves every test that uses the helper, not just this one.

The field's input configuration and the height parsing on the calculation side still need a look. A decimal height has to reach the formula unchanged, not be rounded or cut off first. In the existing flow test, after the current assertions, I'll type 175.5 into et_altura_consumo_calorico, tap calculate, follow to ConsumoCaloricoResultActivity and assert that tv_cons_basal_consumo_calorico shows 2632. That pins the value that the decimal height produces.